The push handler that builds our custom OneSignal notification is written against classes and members whose names are unclear, such as g2, j1, l2, m_2 and fields like result.a.f or builder.r. Nobody can tell at a glance what it reads from the payload or how it configures the notification, and any SDK or support-library update can silently break it. It also carries its own copy of the "clear notifications or queue until init" logic. I want it expressed through the public OneSignal received-handler API and NotificationCompat, with the behaviour unchanged, so it stays readable and maintainable.

Today NotificationHandler implements an interface called g2.m_2 with a single method a that takes a j1. From there it reads result.a.f as the additional data and drops the notification if that is null. It reads result.a.k, result.a.d and result.a.e as the launch URL, title and body. It builds the notification through a class m_2 by assigning fields directly: x.icon, r and s for the collapsed and expanded custom views, i = 1, a call f(Notification.FLAG_AUTO_CANCEL, true), and f for the content intent. It finishes with a(). None of these names say what they mean. The only way to read the code is to know which public API each one maps to, and that is exactly what I want to write down.

The mapping is fairly direct. The interface is OneSignal.NotificationReceivedHandler, and its callback is notificationReceived(OSNotification). The payload fields are payload.additionalData, launchURL, title and body. The builder is NotificationCompat.Builder. The assigned fields correspond to setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent and build(). The value 1 in i is PRIORITY_HIGH, and the flag call is setAutoCancel(true). I will keep the channel id "CHANNEL_ID", the empty-Intent default tap target with flags 0, the SplashActivity intent with request code 0 and FLAG_UPDATE_CURRENT, and the fixed notify id 0. That way a newer push still replaces the shown one and overwrites its OPEN_URL extra. The early return when additional data is missing also stays.

The clearing block needs the most thought. Right now it builds an l2 runnable. It runs the runnable when g2.c_4 is set and g2.F() is false. Otherwise it logs "OneSignal.init has not been called..." at ERROR and hands the runnable to a waiting task queue. That is a hand-inlined copy of what the SDK's own clearing entry point does, so I will replace it with OneSignal.clearOneSignalNotifications() instead of rebuilding the branch against public fields. I should still confirm against the SDK version we pin that this call keeps the queue-until-init behaviour, because the handler can fire early in process start.

One alternative is to keep the current types and simply add comments naming the public equivalents. That still leaves the code tied to member names that change whenever the library is rebuilt, so I prefer moving to the real API. The same reasoning applies elsewhere. NotificationHelper assigns r, l, u, i and calls e(-1), d and c on its builder, and it moves to setCustomContentView, setGroup, setTimeoutAfter, setPriority(PRIORITY_MAX), setDefaults(DEFAULT_ALL), setContentTitle and setContentText. I also need to register this handler through the public OneSignal init builder wherever App sets it up, and to make sure the androidx core dependency is declared directly.

For edge cases, a payload without additional data must still post nothing. A payload without a launch URL must keep the empty-Intent content intent. The custom views are built twice, which is not ideal but matches today's behaviour. The PendingIntent flags are untouched in this change.

A test should feed an OSNotification whose payload has no additionalData and check that nothing is posted. With data present and no launchURL, it should check that id 0 is posted with FLAG_AUTO_CANCEL set, PRIORITY_HIGH, the onesignal small icon and both custom views. With a launchURL, it should check that the content intent resolves to SplashActivity, and that a second push replaces the first under the same id.